The tipster favorites screen no longer builds against the current shared APIs. Hot-bet state, the favorites result, the like-toggle use case and the setup broadcast have all been reworked, and this view model still uses the old names. It needs to follow those APIs so that loading favorites, toggling a slip's like and handing outcomes to the OB screen keep working as before.

Right now TipsterMyFavoritesViewModel reads hotBetsState?.hotBets from the broadcast and passes result?.userSlips into slipsUiMapper.mapUserSlipsWithHot. It toggles a like by calling toggleSlipLikeUseCase.toggleLike(slipId), and before raising navigateToOB it calls tipsterSetupBroadcast.setOutcomes(outcomes). The shared types have probably moved on: hot-bet state now exposes betGroups, the favorites result exposes tickets for the user's slips, the like use case is invoked directly like a function, and the broadcast's setter is now updateOutcomes. I'm not going to add adapters or aliases for the old names. That would keep two vocabularies alive. I'm renaming the call sites to match instead. result?.hotBets, which goes into mapHotBets, is left as it is because that property isn't part of the rename.

What has to stay exactly the same is the behavior. Hot-bet state may still be null, so the safe-call chain stays. The SUCCESS check still gates applying the favorite. Outcomes must still be handed over before navigateToOB fires. I still need to check that mapUserSlipsWithHot takes the new element types of tickets and betGroups, and that fakes or mocks in the view model tests are updated. A test should pin two things. Favorites should load with a null hot-bet state and with a populated one. updateOutcomes should be called before the navigation signal.